The chat stream listener crashes when the server sends an event that is not a JSON object, such as a terminator line. It also crashes when an event has no "choices" array. Such events should be quietly dropped so the stream keeps going instead of failing.

Right now `onProgress` in `ChatEventListener` passes `data` straight to `JSONObject(data)`. The comment there admits that malformed data makes a `JSONException` escape the method. The stream can send a terminator line that is not JSON, so the last event of a normal reply can blow up the listener. Further on, the result of `JsonFormatUtils.getJsonArray(jsonObject, "choices")` is used with `length()` without a null check. That probably fails on any event that lacks "choices". The sibling `ResultEventSourceListener` has the same two faults, with a `!!` on choices, and gets the same handling.

I will catch `JSONException` only around the parse and return early. A broad catch over the whole method would hide real bugs further down. I will reuse the same `ScriptUtils.traceRange(236328, 236328, 222341)` call the other early returns use, so the tracing stays balanced. The choices guard becomes a null-or-empty check. Tests should feed a non-JSON line, a JSON object without "choices", and one with an empty array, and check that none of them throws or gets delivered. A valid event should still go through.